In the floating menu's security-token handler, the URL read from the SysInfo preferences sits in a variable named `a`. The name gives no hint of what the value is. It should have a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Today the security-token click handler in FloatMenu does four things. It logs an event and reads "appUrl" from the "SysInfo" shared preferences, defaulting to an empty string. It stores that value in a local named `a`. It then builds an ACTION_VIEW intent from the parsed value and starts it. The one-letter name tells a reader nothing, and the comment above it has to explain what it holds. Renaming it to `appUrl` matches the preference key and makes the intent line self-explanatory.

This is a pure rename of a local, so nothing outside the handler depends on it and behaviour stays the same. That includes parsing an empty string when the key is missing, which I am not touching here. The same cleanup is happening in AccountManageFloat, where listener parameters named `paramDialogInterface` become `view` and a layout local gets a meaningful name. No new test is needed beyond confirming the build compiles and the menu still opens the URL.